Almost every Robolectric job test opens the app the same way: it constructs a Start, lets 2000 ms pass so the analytics question appears, and taps an answer, usually "No". This startup is copied into private started() helpers in several test classes, and into inline blocks elsewhere. One class even borrows another class's helper. The copies can drift apart, and changing how the app is opened means touching many files. I'd like one shared way to say "start the app on this data and answer the analytics question with this answer", used by every test.

Right now each test class owns its own startup. AlarmsJobsTest and TicketsJobsTest each have a static started() that builds a Start, passes 2000, and steps "tap No". EventListJobsTest has a variant, started(Path data), that builds new Start(data) before doing the same. TicketRulesTest reaches into TicketsJobsTest.started(), which ties one test class to another. OptionsJobsTest, FavoritesJobsTest, LinkRulesTest and StartJobsTest repeat the three lines inline, and some of them tap "Yes" or pass a parameter as the answer. The wait, the tap and the default data are all the same idea, but it is written out in many places.

The fix I want is a single static factory on Start that takes the data path and the answer, so the call sites read Start.answered(Start.SAMPLE, "No"). It has to take the path because EventListJobsTest.aLiveScoreFollowsTheServer uses its own Start.data() copy and then edits that file while the test runs. It has to take the answer because StartJobsTest taps "Yes" and OptionsJobsTest passes its analytics argument through. I could keep a zero-argument overload for the common "No" on the sample data. But two explicit arguments make each test state what it answers and what it reads, and that is cheap. Another option is to put the helper in a shared base class. That would force an inheritance chain on otherwise independent Robolectric classes. Start is already the object every test holds, so the helper belongs there.

Inside the factory I have to keep the current order exactly: construct, pass 2000, then step "tap " plus the answer. I assume no-argument new Start() reads Start.SAMPLE, since the old helpers mixed new Start() and new Start(Start.SAMPLE) for what look like the same scenarios. That needs a check in Start before I rewrite those calls as Start.answered(Start.SAMPLE, …). If step or pass throws, the half-built Start would leak its resources because the try-with-resources never receives it. The factory should close it and then rethrow, which the old helpers did not do. The method declares throws Exception like the helpers it replaces.

Then every call site moves over. In AlarmsJobsTest, TicketsJobsTest and EventListJobsTest the private helper is deleted. TicketRulesTest stops referring to TicketsJobsTest. The inline blocks in OptionsJobsTest, FavoritesJobsTest, LinkRulesTest and StartJobsTest collapse into the call. Other test classes I haven't opened probably contain the same pattern, so I should search for "tap No" and "tap Yes" after pass(2000). Tests that stop before answering on purpose, such as the first-screen tests in StartJobsTest, may still need the raw constructor and should keep it.

No test targets the helper directly. The existing suite is what verifies it. StartJobsTest.theAnalyticsQuestionIsAskedOnce should still see isGoogleAnalyticsAllowed() come back true after "Yes". refusingAnalyticsKeepsThemOff should still see it come back false after "No". Every other job test should still start on the same screens.